When the order list reloads after returning to the screen, because the "orderTag" preference asks for tab 1 or tab 3, rows from earlier visits and pages stay in the list and paging does not start over. Users see duplicated or stale orders, and row taps can open the wrong order. The reload should show a fresh list beginning at page 1.

Right now onResume reads "orderTag". On "1" it sets refreshing, sets currentTab to 1 and calls loadOrders(1, 1). On "3" it does the same with tab 3 and loadOrders(7, 1). Then it writes the tag back to "0". It never touches loadedDetails or pageIndex. loadedDetails gathers rows across pages, and all four item click listeners index into it. So after a reload, the old rows stay ahead of the new page. A later load-more would also probably go on from the old pageIndex.

This matters more now that the handler gives every tab's adapter loadedDetails and bases load-more on whether orderDetails holds a full page of 10. Without clearing, the list would show the old rows too, and the click positions would point at them. In both tag branches I clear loadedDetails and reset pageIndex to 1 before calling loadOrders, matching what onPageSelected already does. I also update the field comment, which says only a(int) clears the list.

A test should set "orderTag" to "1" or "3" after loading several pages. It should check that the list then holds only the first page, that a tap maps to the right row, and that the next load-more asks for page 2.